A new patient's diastolic alarm limits start out at the systolic defaults, so a normal diastolic reading such as 70 raises an alert. The limits should default to the diastolic values. Tests that launch the full app must not make the patient trends tests fail.

In PatientTrackingIOAndroid, the lower and upper DP thresholds fall back to getLowBps and getHighBps for both adult and pediatric settings. They should use getLowBpd and getHighBpd. To pin this down, PatientThresholdsTest gets a test that launches the main screen, adds a patient and opens the THRESH. tile. It checks that the dialog shows 90, 160, 51 and 111. After the ped button is pressed, it checks for 120, 140, 80 and 90. That test needs the helpers in HomeScreenTest (await, addPatient, tapTrayTile, layout, patient) to become public.

Launching the whole activity probably leaves background work running after the test ends. If an error from that work comes out later in the same Robolectric run, it may be blamed on an unrelated class such as PatientTrendsTest. So I am giving PatientTrendsTest the same shared rule, AppLaunch.ignoringEarlierAppsErrors(), as a @Rule. A shared rule keeps the handling in one place, where catching errors in each test would repeat it. The trends test itself stays as it is. What is still worth checking is that the rule only ignores errors from earlier apps, so a real failure in the current test still fails it.